When a shopper opens a product from a category listing, changes its cart count on the product page, and goes back, the listing card still shows the old count. Tapping the card's plus then sends a count built from that stale number, so the cart can end up wrong. After returning to the listing, its cards should show each product's current cart count, and further taps should continue from it. The listing test should cover this round trip, not only that the card opens the page.

Today the listing's refreshCartState in HPListingVM only re-reads the signed-in user and posts cartUpdate. The cart button's badge stays right, but the product configs in rawConfigs keep whatever quantity they had when the listing loaded. A change made on HPProductDetailsFragment never reaches the cards. Presumably that refresh runs when the listing resumes, which is why it is the place to fix this. I still need to check that resume actually calls it.

I plan to have the repository fetch the cart and map product id to count. refreshCartState will then walk the listed products and call updateProductInList only for those whose count differs, with a missing entry counting as zero. Diffing keeps unchanged cards from redrawing. If the fetch fails, the cards keep their current counts. I considered threading a result back from the details page, but the cart is the source of truth and also covers changes made elsewhere. A product with no quantity object yet gets a fresh Quantity.

The test needs a real back, so SuppliesShopper gains a back that destroys the top activity and restarts and resumes the one beneath. The existing test changes to open Paneer 1 kg, add it three times on its page, go back, and wait for a laid-out card showing the stepper with "3". Then tapping increment must leave the cart exactly at 4 for product 101. The RecyclerView has to be captured before the click, because after the redraw the old card view may be detached from the list.